The layout-node setters (composite key hash, modifier) are taken from the project's own ComposeNodeKeys holder instead of the Compose UI node API. Node setup should go through ComposeUiNode's canonical setters, so that emitted nodes get exactly the behaviour Compose UI defines.

Right now applyKeyHash passes ComposeNodeKeys.keyHashSetter to SerializationHelpers.setKeyHash. It hands ComposeNodeKeys.nodeUpdater to applyUpdate and returns ComposeNodeKeys.modifierSetter as the Function2 the caller uses to apply the modifier. Those are local copies of what ComposeUiNode.Companion already exposes. Call sites like SectionHeader, ItemListContent10 and ContainerContent are moving to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and to Modifier and OpaqueKey. This helper should match them so one node is never configured through two sets of setters.

I'll use getSetCompositeKeyHash() for the hash and return getSetModifier(). ComposeNodeKeys.nodeUpdater has no direct counterpart that I'm sure of, so it stays, and I keep the keys.getClass() null check. Whether ComposeNodeKeys.keyHashSetter and modifierSetter still have other users needs a look before anyone drops them. A test should compose a node through this path and check that the composite key hash and the returned modifier setter reach the LayoutNode.